Stopping the alarm bell from the web page does not work. After the page calls start_bell, and especially with a looping bell, a later stop_bell call leaves the sound playing, so the only way to silence it is to leave the screen or kill the app. stop_bell should silence exactly the bell that start_bell started. While in this handler, a few other rough spots should be fixed too. Asset reads, the cropped-image read and the contact lookup leave streams or cursors open. The contact lookup also crashes when the query gives back no cursor.

In the start_bell handler, WebViewHandler loads a sound into the shared SoundPool and keeps the sound ID in alarmSound. It then posts a delayed runnable that calls play with bellItem.loop, which can be -1 for endless looping, and it throws away the value play returns. The stop_bell handler checks that the pool exists and alarmSound is non-zero, then calls stop(alarmSound). SoundPool.stop takes a stream ID, the handle that play returns, not the sound ID that load returns. The two only match by accident, for example when the bell happens to be the first sound loaded and the first stream played. Otherwise stop is aimed at the wrong stream or at nothing, and a looping bell keeps ringing.

The fix is to keep the stream ID. I'll add an alarmStream field, assign play's return value to it inside the runnable, and pass it to stop. I'll leave the alarmSound != 0 guard alone, since it still tells me whether a bell was set up. I considered stopping everything with autoPause, or unloading the sound, but the pool is shared through GZApplication and other sounds may be playing. Stopping one specific stream is the narrow and correct action. One edge case: if stop_bell arrives before the delayed runnable has run, alarmStream is still 0 or an older stream. stop on an unknown stream is harmless, and the existing try/catch stays in place.

The same class leaks resources. The asset branch opens an InputStream from AssetManager for images and text and never closes it. The crop result opens a stream through the ContentResolver and never closes it either. I'll switch all three reads to try-with-resources. For the crop branch, the ContentResolver lookup moves outside the try, and the stream becomes the resource. Closing can throw IOException, so I still need to check that the catch clauses there cover it. In the contact-saving method, query can return null, and the code calls moveToFirst on it directly, which crashes. I'll guard that call with a null check and close the cursor afterwards. That means a null cursor now skips the insert rather than crashing, which seems better than inserting blindly with no knowledge of duplicates.

Nothing outside this class needs to change for the fix itself, because stop_bell keeps its name and its empty payload.

The test must catch the original mistake, so sound ID and stream ID must differ. The existing page-handler test only checks that shop_order was played, and it calls stop_bell without asserting anything. I'll add a Robolectric shadow of SoundPool that records each stream ID returned by play and each ID passed to stop. The test will load another sound first so the bell's sound ID is pushed up. It then calls start_bell, idles the main looper past the delay, checks that shop_order played, clears the stop record, calls stop_bell, and asserts that the stopped IDs equal the played stream IDs.